The report fact classes are full of redundant downcasts. Wherever a fact or structure element is read (path, package, class, line, author, tag, id), the code first casts it to IBaseElement. It also casts the report environment to Environment just to call getBasedir(). These casts clutter the code and hide the real contracts. Any change to the type hierarchy will show up as runtime ClassCastExceptions instead of compile errors. I want these accessors and lookups to go straight through the declared types, with report output and file-existence checks behaving exactly as they do today.

In CPDViolationFact, the description builder reads "path", "package", "class" and "line" from each fact. getLines, getAuthor, getDate, getDateInSimpleFormat and getId read from structureElement. Every one of these casts to IBaseElement before calling getPropertyValue, getTag or getId. The validity check loops over the facts and builds a File under the report base directory. It does this by casting ReportEnvironment.getReportInstance() to Environment and calling getBasedir().

The other files in this change make the same kind of edit: direct calls on IFactElement, IStructureElement and the report instance. Those interfaces and the report-instance type probably expose getPropertyValue, getTag, getId, getBasedir and getCurrentDate directly now, so the casts do nothing. I'll confirm that each interface really declares these methods before relying on it. If one doesn't, the call won't compile. That is better than a cast that throws a ClassCastException at runtime, but it means the build is the first check.

I'll remove the casts rather than adding helper wrappers or keeping the casts "just in case". Wrappers would only add indirection over methods the interfaces already provide. Once the casts are gone, the IBaseElement and Environment imports in this file are unused, so they go too. I'll apply the same cleanup to PMDViewFact, CheckStyleViewFact, TestCoverageFact, XPDetailGenerator and SummaryViewTeam so the codebase stays consistent. Other casts may remain in files I haven't looked at yet, and those still need checking.

Behavior must not change. The cast-free calls dispatch to the same implementations, so the returned values are identical. Integer.parseInt on the "line" property still throws NumberFormatException when the property is missing or not numeric. The existing comment documents that, and I won't touch it. getDate still parses the tag through Utils.getDate, and getDateInSimpleFormat still returns the tag unparsed. The file-existence check still sets isValid to false and breaks on the first missing path. Tests should cover three things. First, the CPD description text produced from a fact carrying path, package, class and line. Second, getAuthor, getId and getDate values for a known structure element. Third, validity turning false when one referenced file is absent under the base directory and staying true when all files exist.